DeviceManagementFragment has to be brought in line with APIs that have been renamed or reshaped elsewhere in the app. The screen-tracking call on AnalyticsTracker now has a new name. ETextApplication records the last accessed screen through a setter method instead of a property. The device view model exposes its list as a property. Tablet detection is a function that takes the resources. Until the fragment follows these, it will not compile against the updated code. Its behaviour must stay the same: analytics on open, the last-screen record, device list logging, and the title and subtitle logic.

Right now the fragment calls AnalyticsTracker.trackScreenEvent with the BOOKSHELF screen name, a null argument and a fresh UUID, then calls trackPage with that UUID. In onViewCreated it assigns the lastAccessedScreen property on ETextApplication, and only when the fragment is added, not being removed, and attached to an application of that type. It reads deviceViewModel.getDeviceList() in two places. The first is for a one-time trackLabel of comma-joined device ids, taken only if a value is already present. The second is for the observer that builds the title and subtitle. Inside onChanged it reads resources.isTablet. These names no longer match their sources. The sibling dialogs are moving to trackScreen-style names such as trackType and trackAppEvent, to setLastAccessedScreen(...), and to property access like deviceViewModel.events. So this fragment has to move the same way.

The fix is a straight rename at each call site. I map trackScreenEvent to trackScreen with the same three arguments, and the lastAccessedScreen assignment to setLastAccessedScreen("DeviceManagementFragment"). Both getDeviceList() calls become the deviceList property, and resources.isTablet becomes isTablet(resources). I keep the argument order, the UUID shared with trackPage, the isAdded/isRemoving/activity guard and the ETextApplication type check as they are. I don't add any adapter or wrapper to keep the old names alive, because the other dialogs are dropping the old forms rather than shimming them. I still need to confirm that isTablet(resources) is imported or reachable from this file. I should also check that deviceList is the same LiveData instance that getDeviceList() returned, so the observer and the one-time read still see the same source.

A test should open the fragment and check three things. trackScreen and trackPage must receive the same UUID. The last accessed screen must read "DeviceManagementFragment". The label must be logged only when a list is already held.